The generated navigation argument classes, such as VehicleRegisterTypeListFragmentArgs and its siblings for city search, my area, my route edit and park-and-ride, implement a NavArgs interface from an app-local package instead of the AndroidX Navigation one. That keeps them out of the standard argument handling that AndroidX Navigation expects. Their "must implement Parcelable or Serializable or must be an Enum." errors are also built through an unclear helper in a Gson internal package, which has nothing to do with navigation. These classes should implement the AndroidX NavArgs interface and depend on nothing from Gson internals.

Right now VehicleRegisterTypeListFragmentArgs imports NavArgs from app.navigation. It also builds its UnsupportedOperationException message in three places by calling i_2.a with VehicleMaker.class, a fresh StringBuilder and the suffix text. Those three places are the fromBundle path, the Bundle-building path, and the branch that writes through the object's e method. The i_2 helper's only job is to assemble that string. It probably appends the class name and then the suffix, but its name says nothing, and it pulls com.google.gson.internal.bind into a navigation class for no reason.

The fix is to import androidx.navigation.NavArgs and build the message inline with VehicleMaker.class.getName() plus the existing suffix. That drops the Gson import entirely. I could have moved the helper into a local utility, but plain concatenation is shorter and easier to read. It also matches how each sibling args class will write the same message, so I am choosing it over a new shared method. CitySearchFragmentArgs, MyAreaFragmentArgs, MyRouteEditFragmentArgs, ParkAndRideFragmentArgs and further args classes need the same treatment. Otherwise the app-local NavArgs and the Gson helper stay in use, and those classes still implement the old interface. Once every reference is gone, the app.navigation NavArgs type probably has no users left. Whether it can go still needs a look.

These branches only run when the argument type is neither Parcelable nor Serializable, so they are rarely hit. The message is the only observable output. getName returns the binary name, so a nested type would show a '$' separator. A test should check that each of these classes is an instance of androidx.navigation.NavArgs. Where the branch can be forced, it should also check that the exception text starts with the class name and ends with " must implement Parcelable or Serializable or must be an Enum."